The single-class details screen does not hold together. Its presenter and view are written against names that the course-record contract does not declare, so the page cannot be wired up. Bring the contract in line with what the screen actually calls. Then opening a lesson shows its details and buy bar, and playing it saves a learning record that later appears in the record list.

Today CourseRecordContract declares requestCourseDetails, saveStudyRecord and requestRecordCount on the presenter. The view has showSaveRecord, showHasCoupon, showRecordCount, showCourseDetailsError and showCourseDetails, and StudyApi has loadCourseDetails, loadRecordCount and saveStudyRecord. SingleClassPresenter still implements StudyContract but already overrides getCourseDetails and queryCount, so the contract and the code using it have drifted apart. The integer callback looks like it reports the playback position, sent every so often while playing, rather than a record count. So I rename the contract members to getCourseDetails, saveRecord and queryCount on the presenter. On the view they become onRecordSaved, showCoupon, onRecordUpdated, showError and onCourseLoaded, and on StudyApi they become getCourseInfo, updatePosition and saveRecord. I follow the names the presenter already uses rather than renaming the presenter back. showCoupon also matches the name CourseContract2 uses.

Other pieces have to move with this. SingleClassPresenter switches to CourseRecordContract.CourseRecordView and CourseRecordPresenter, and it calls courseModel.getCourseInfo and updatePosition. It also hands the lesson to DownloadManager.saveCourse instead of CourseManager.startPlay. StudyRequest probably needs the new StudyApi names. The details activity implementing the view still needs a look for the new callback names. A Robolectric test should cover three things. Opening an unpaid lesson shows its title, buy bar and price. Playing it sets a record id and stores a position near 10 seconds after pausing. An owned lesson hides the buy bar.